Tapping the main loan button on the home screen goes straight to the loan amount flow for a certified user, even when the backend has put that user's loans on hold. Instead, the app should show the backend's hold reason in a dialog, for example "暂不符合借款条件", and not proceed. That way a user who cannot borrow right now is told why rather than entering a flow that will fail.

Today the click handler on fragment_main_btn moves a certified user on to LoanAmountActivity. The login-expiry case is checked separately and shows a toast. Nothing reacts to a loan hold. The backend can probably return a hold message for the user. The app needs to read it and, when it is non-empty, show a dialog carrying that text in its dialog_msg view instead of navigating. I use a dialog rather than a toast because the reason is something the user should read and dismiss, and the dialog layout with dialog_msg already exists. The exact place the hold state is fetched, on home load or on click, still needs a look in the fragment and API code.

For the test, I extend the existing MainFragmentTest flow. The test backend helper needs a way to set a hold message for a phone. With the hold set, I open home expecting the "立即借款" label. I click the button and wait for the latest dialog. Then I assert its dialog_msg text equals the hold reason. Afterwards I clear the hold with an empty string so the following login-expiry assertion still sees the toast path. An empty message must mean no hold.